The selection observer in the private-video picker builds its derived LiveData through an opaque helper, D_2.F, whose name says nothing about what it does. I want it expressed with the standard AndroidX lifecycle APIs, so the code is readable and maintainable while keeping the same observation behaviour.

Right now ObserveSelectionCoroutine's invoke passes the view model's source and a ClickCallback to D_2.F, then observes the result with the activity as lifecycle owner and a SelectVideoObserver. The name D_2.F is unclear. From how it is used — a source LiveData plus a callback that yields new data — it probably behaves like a switchMap. My plan is to call the androidx.lifecycle switchMap extension on source directly and drop the x8.D_2 import. ClickCallback has to be cast to a (String) -> LiveData<Any?> function, which assumes source emits String. I need to confirm that type, and that D_2.F really does switch rather than plain map.

The observer is passed as a method reference to SelectVideoObserver's invoke, so it fits the Observer lambda. That depends on its invoke signature matching. The behaviour stays the same: each invoke still adds another observer tied to the activity, as the KDoc says. Wherever else D_2.F is used, it probably needs the same treatment. A test should check that switching the source re-subscribes to the inner LiveData and that the observer receives the mapped values.